Several local names in MainActivity are unclear or misspelled, which makes the code harder to read and review. The folder variables imagesvideo and imagesvideo1 hide which folder is for images and which for videos. The version-check loop uses misspellings like sibElemets. The version parts are called str1 and str2 even though they hold numbers. The private helper ExitApp breaks Kotlin's lowerCamelCase convention for functions. I want these renamed to descriptive, correctly spelled, conventional names. Behaviour must not change at all: the same folders get created, the same version comparison runs, and back navigation still asks before closing.

Right now onCreate builds two File objects under the external storage directory, one from Const.SocialMediaSaver_IMAGES and one from Const.SocialMediaSaver_VIDEOS. They're named imagesvideo and imagesvideo1. Each one calls mkdirs when it doesn't exist, and otherwise logs "folder already exists". The names suggest both folders hold the same mix of content, which they don't. So imagesFolder and videosFolder, matched to the constant each uses, say what each one is. The log message is the same text in both branches. I'll leave it as it is, since this is a naming cleanup and not a logging change.

In the background version scrape, the loop goes through element.siblingElements() and assigns newVersion from each sibling's text. The names sibElemets and sibElemet are misspelled. Renaming them to siblings and sibling keeps the loop exactly as it is, including the fact that the last sibling's text is the one that wins. I'm not changing that loop shape here. The task is only about names, and restructuring the scrape would be a separate decision.

In the post-execute comparison, str1 and str2 hold the online and current versions split on dots and mapped with toIntOrNull. They are lists of nullable integers, not strings, so the names actively mislead. onlineParts and currentParts make the diff expression read in its natural direction: online minus current, where a positive first nonzero difference means an update is offered. The null checks on both lists stay, so a label that isn't a dotted number still offers no update. Missing parts still count as 0. Both are still declared with var even though they're never reassigned. I could switch them to val, but I'll keep this change purely about renaming.

ExitApp is private and shows the AlertDialog that asks before closing. Renaming it to exitApp follows Kotlin convention, and its only call is in the back handling, where the fragment manager's back stack count is 1. Because the function is private, no other class can reference it. I'll still use the IDE rename or a project-wide search for the other identifiers, to make sure nothing else in the file refers to the old names. Other files touched alongside this one still need a look to confirm they don't depend on anything renamed here.

Since nothing behavioural changes, tests should pin the existing behaviour so the rename can't slip in a change. The version comparison should offer an update for "1.10" against "1.9", none for equal versions, none when the online version is older, and none for a non-numeric label like "Varies with device". Missing parts should count as zero, so "1.0" against "1" offers nothing. For back handling, a check that a single back stack entry still shows the close confirmation dialog would cover the renamed helper. Folder creation is easiest to confirm by hand on a device.